The daily check-in view that feeds the check-in dialog on the home screen does not build. It calls into the thread pool and the Lottie day animations through names that are unclear and do not resolve, and several view lookups have nullable results that are used as if they were always present. The view should build. In both the two-line dialog form and the single row, it should still show each signed day's credit, mark it complete, and show the next day's default reward. The check-in dialog should be testable end to end, so this screen cannot quietly regress again.

CombineDailyCheckInView inflates layout_daily_check_in and looks up its parts through view binding. The per-day parts are included sub-layouts such as extraOne or itemThree, and it reaches into those with findViewById for iv_bg_pre, iv_line_pre and iv_icon. bindCheckInData sets mIsShowDialog and picks the box icons for the dialog or row form. It then walks signedDayCount: for each signed day it shows the complete icon, makes the next day's background opaque, bolds the label, fills the line and writes the credit from signDetailList. The step-based animation branch picks a background, a Lottie animator, a line and a label, then hands them to animateDay.

The build problems come from a few spots. findViewById returns a nullable ImageView here, so the code cannot pass it to animateDay or setPressLineUI, or set alpha or an image resource on it directly. Inside animateDay, the animator is started through dayAnimator.g(), and the update listener is attached by reaching through dayAnimator.i_3.f.c. These names are unclear and are not part of the animation view's public surface. The thread factory is read as WorkThreadPool.THREAD_FACTORY, and that name probably does not match what WorkThreadPool exposes now. I still need to check that against the pool itself.

For the lookups I'll assert non-null with !! and not use safe calls. A safe call would make a missing id silently skip the opaque background or the filled line, and the screen would look half-signed with no error. Every included item layout is meant to carry these ids, so a missing one is a layout bug and should fail at once. For the animation I'll use the view's own playAnimation and addAnimatorUpdateListener. The listener built by handleAnimationProgress is still the thing that updates the label and line as the animation runs, so only the way it is attached changes.

Day 7 is the awkward case. No line follows it, so bgLine there is a bare ImageView(context) that is never attached and has no layout params. Whatever grows the line width has to tolerate that and return rather than throw. The line-growing listener in app.dialog checks for a null line and null layoutParams, and I'll probably have the progress handler rely on it. In dialog mode itemSix is made invisible, so the line after day 5 is not animated there, and days 6 and 7 come from the second line (extraThree, extraFour) rather than extraEight and extraNine. I'm keeping both branches exactly as they are.

CheckInDialog has to line up with the view too. Its close listener and its fade/scale animation point at ivIconCheckIn and clCheckInContainView, and those should become the check-in view and contentLayout. The dialog also needs one entry point that records the credits to animate and binds the status in dialog mode, so HomeActivity and tests don't poke at the view separately.

A Robolectric test should pin the visible result. After three signed days in the dialog, days 1 and 3 show their credits and day 3 is marked complete. Day 4 shows +15 and is not marked, and the second-line day 7 label still reads "Day 7". Binding a full week in row mode should show +20 on day 7 with its complete icon visible, and the second-line container should be gone. This covers both mIsShowDialog branches, but not the dialog-only lookups taken after five or six signed days.